Downloaded videos and images are registered with the media store without their file path. On a device where the app runs with legacy storage (target 28), those rows don't point to the actual file. The files therefore may not appear correctly in the gallery or be found later. Every place that registers a download should record where the file lives.

In BulkdownloaderActivity, the video branch and the image branch build ContentValues and insert them into the Video or Images EXTERNAL_CONTENT_URI. The values hold the dates, the MIME type, RELATIVE_PATH set to the absolute path, and document_id. They never set the _data column. With legacy storage, the provider expects rows to carry _data, and RELATIVE_PATH alone doesn't tie the row to the file. The fix is to put MediaStore.*.Media.DATA with mediaFile.getAbsolutePath() next to RELATIVE_PATH. I'm leaving RELATIVE_PATH in place and not reworking the insert, so behaviour elsewhere doesn't shift.

RedownloadCallback and DownloadService insert the same kind of rows and need the same column in both their branches. In the tests, the fake media provider that LocalListsTest registers should move into AppHost.prepare(). That way every test gets a provider that accepts rows with _data and returns 0 on deletes that match nothing, since Robolectric's own provider models scoped storage only. The fake's insert should return the uri instead of null. A test should pin that inserts with _data succeed across these download paths.